The auto-fit code that stretches or shrinks the text in the process reference table is cluttered with statements that do nothing: getter calls whose results are thrown away, a Canvas that is built and never used, a typeface that is read and then suppressed as unused, and a toast kept in a throwaway local. This makes the resizing logic hard to read and review, and it brings in an import only for dead code. Please tidy this area so that only the statements that matter remain, without changing how the table resizes or what the user sees.

The stretch runnable compares the table layout's bottom and right edges against the top of the zoom controls and the available width. Based on that, it grows or shrinks the text by one pixel, invalidates the table, and posts itself again after 100 ms, until the largest size falls to 2 or below or reaches 50 or above. Around this loop sit many calls whose results are discarded. getMaxTextSize() is called before and after every setTextScale. tableLayout.getBottom() and zoomControls.getTop() are called right after invalidate. A bare new Canvas() appears before the branches. Inside getMaxTextSize itself, each cell's typeface is read into a variable marked @SuppressWarnings("unused").

Before I delete any of these, I need to know they have no side effects. getMaxTextSize looks like it only walks the cells and keeps the largest getTextSize(), so calling it and ignoring the result changes nothing. View getters like getBottom and getTop do not trigger layout. Constructing a Canvas with no bitmap and dropping it has no effect. The typeface read only feeds an unused local. With these gone, android.graphics.Canvas has no other use in the class, so that import goes too. Typeface is probably still used elsewhere, since its import stays in place. I should confirm that with a quick search.

In the first three branches I am folding the "float step = getMaxTextSize()±1; setTextScale(step)" pair into a single setTextScale(getMaxTextSize() ± 1). The fourth branch already uses that form, so the four branches will now read the same. The order of operations stays the same: scale, invalidate, then the threshold check that decides whether to repost. The stretchDirection guards and the comparisons are unchanged. These include the strict < and > edge tests and the <= 2.0f and >= 50.0f stop conditions. The comment explaining that setTextScale maps anything under 2 to 1 is still accurate.

I also considered pulling the repeated branch bodies into a helper. That would be a bigger structural change than this cleanup needs, and it would blur the fact that the shrink and grow paths check different limits. For now I will keep the four branches explicit. In onCreate, the null-grid fallback keeps creating a new ProcessSheet and showing the same "Null Error on ProcessesRef" toast. It just chains .show() instead of holding the toast in a local.

Behaviour should not change, so a test should compare before and after. Starting from a table that overflows the zoom controls, the text should shrink step by step and stop at or below 2. Starting from a table narrower than the screen, it should grow and stop at 50 or above. The direction latch should also keep working: once the table starts shrinking, the grow branches are not taken. Opening the activity with a null grid should still show the toast and not crash.